Our adapter sources import JsonWriter under the alias g_2. Every toJson signature then reads "writer: g_2", which hides what the parameter is and makes the adapters harder to read and review. We want these adapters to refer to JsonWriter by its real name.

Right now SearchParamsInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and types the toJson writer parameter as g_2. The same pattern repeats across the other adapters: EventDataAdapter, AssetIdDataAdapter, ReportAdapter, TitleAdapter, CoordinatesInput_InputAdapter and the rest. The alias adds nothing. JsonReader is already imported plainly right beside it, and I see no clashing JsonWriter in these files. So I'll drop the alias on the import and spell the parameter type as JsonWriter in each toJson override.

I'm leaving the b_2 alias for Adapter alone for now. That is a separate, wider rename, and keeping this change narrow avoids touching the class headers. Anywhere else in a file that uses g_2, such as helper functions or nested writers, also has to change, or the file won't compile, so I need to grep for remaining g_2 uses per file. Behaviour doesn't change at all. A successful compile plus the existing serialization tests is enough to cover it.